The login and home fragments still import BaseFragment from the old `base` package and use the `createViewBinding` delegate from com.aldalin.util. Both have moved or been renamed. Each fragment, including MessageForgetGetFragment, should point at the current base class and binding delegate so the module compiles again.

MessageForgetGetFragment extends `base.BaseFragment` and gets its LoginFragmentMessageGetBinding through `createViewBinding(...)`. The shared base class now sits in com.hb.aldalin.common, next to StringUtil. The binding delegate in com.aldalin.util is now named `viewBinding`, and it probably takes the same binding-class argument. The fragment's only job here is to follow those moves. The overrides it already has, `getLayoutId()` and `getMenuId() = -1`, stay the same. The viewModel, enabledState and the other imports are also unchanged.

This is a sweep across many fragments, not a one-off fix. TempListFragment, AboutFragment, the UnRegister* fragments and others need the same import and delegate rename. Some of them also still override `layoutId()`, which has to become `getLayoutId()` to match the base class. PainDetailRecordFragment additionally switches from FragmentBarConfig to ImmersionBar. I still need to confirm that `viewBinding` binds lazily against the fragment's view lifecycle the way `createViewBinding` did. No new test is needed beyond a clean compile and a smoke check that the message-get screen still inflates and binds correctly.